The fields on Protocol have names that do not match what they hold. finishedAt actually carries the creationDate column, ready carries publishedToServer, and name, note, version, unit and others follow the same pattern. Anyone reading the protocol list or the upload code is misled about what a date or flag means. The fields should be named after the database columns they mirror, with no change in behaviour.

Today the protocol list presenter builds each row's subtitle from protocol.finishedAt. For app protocols it uses the date's toString. For device protocols it formats the date with the date-time format. It decides whether a row counts as uploaded from protocol.ready. The cursor mapping fills finishedAt from the "creationDate" column and ready from "publishedToServer", and the save map writes them back to those same columns. So the values are right, but the names suggest a finish time and a readiness state that the code never has.

I am renaming the fields on Protocol to match their columns: creationDate, publishedToServer, weldingProtocolIdentifier, linkedProfileId, creatorId and notes. I am not adding accessor methods, because the rest of the code reads the fields directly. Every reader has to change together: this presenter, the upload page's onDone and its subtitle, the AppUtils path and file-name builders, the cursor mapping, and the DAO save map and reload-by-identifier. The other callers of the renamed fields still need a look. Behaviour must stay the same, so a test should pin down that the subtitle still shows the stored creation date, and that a protocol marked published after upload lands in the uploaded group once it is reloaded.